The thread screen registers a fresh refresh receiver every time its view is set up again, for example when the user returns to it from the back stack. Each return piles up another registration, so a single refresh broadcast triggers several reloads and the extra receivers stay registered on the activity. The thread should refresh exactly once per broadcast, however often its view is rebuilt.

Right now the view setup code in ForumThreadFragment, next to where it reads newPostLayoutParams.bottomMargin, always builds a new ThreadRefreshReceiver, assigns it to reflashReceiver, and registers it on the activity for ReflashAction. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. This code runs again whenever the view is recreated while the fragment instance survives. The earlier receiver is never unregistered and its reference is overwritten. Per the comment, onDestroy unregisters only the field's current value, so every earlier receiver leaks and keeps calling back into the fragment.

The receiver holds the fragment, not the view, so I can keep a single one for the fragment's whole life. I'll only create and register it when reflashReceiver is null, and leave the API-level branching as it is. Moving registration to onCreate would also work, but getActivity() is used here and I'd rather not change the lifecycle timing. I still need to check two things. First, that onDestroy can cope with a null field. Second, that the receiver's callback doesn't touch view state while the view is torn down. A test should rebuild the view several times, send one broadcast, and check that exactly one refresh happens. After destruction there should be no leaked-receiver warning.